Tests that drive app screens each carry their own way of waiting for the app's requests to finish. This main-screen test keeps a private helper that only watches the app's task observer and quietly gives up after a time limit. Other tests watch a screen's task queue or the background thread pool, and some borrow another test class's helper. Because the waits differ, a test can read a screen before a request's result has been handled, or move on after a timeout without saying so. All screen tests should share one wait that covers every in-flight request and fails loudly when requests never finish.

Today MainActivityTest's own settle() runs StartProgram.settle(50) up to 100 times while FenteTix.taskObserver still has observers, then one more StartProgram.settle(100), and returns whether or not the observers ever cleared. The shared settle() in Screens checks something else: only that AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. ServicePayActivityTest has a third version keyed to a screen's taskQueue, and ServiceListActivityTest and SaleActivityTest call into it. None of these sees the whole picture. A request counts as pending from its start until its result is handled, which may be after the pool is idle and while a posted message still sits on the main looper.

I want Screens.settle() to be the one wait, and to demand several quiet rounds in a row. A round is quiet when taskObserver has no observers, the pool is empty and idle, and the main looper is idle. If it never gets quiet within its bound, it throws an AssertionError instead of letting the test go on with stale state. I prefer this to keeping the per-class helpers: one of them needs the activity handed in, they disagree on what "done" means, and a silent timeout hides real hangs. With one wait, every test class drops its private copy, imports com.fentetix.Screens and calls Screens.settle() at each point it used to wait.

In this class the waits sit after setup with a push type, after controller.newIntent with a mail push, after the btnMe click, after the unread-mail badge load, and after the register flow that starts RecNewActivity. The last one matters: the settle must still finish even though another activity was started. The tests here should keep asserting the tab index and the badge text only after the wait returns.